The star-planet add/edit screen shows its toasts using a bare literal 0 for the duration. This happens for the empty-name warning, the "正在修改…" style notice before finishing, and the create/modify success and failure messages. A reader has to know that 0 means "short" to understand these calls. The behaviour should stay exactly as it is, but the duration should be readable at each call site and consistent with the rest of the project's activities.

In StarPlanetAddActivity every Toast.makeText call passes 0 as the duration. That covers the empty-star-name check before login(), the message shown just before finish(), and the create/modify result messages in the async callback that also calls sendStickyBroadCast(). The 0 is Toast.LENGTH_SHORT's value, so nothing is broken at runtime. It is just a magic number. In the companion activity someone even had to leave a comment explaining that 1 means LONG and 0 means SHORT, and that comment exists only because of the raw literals. The same cleanup is happening in the other activities, and this file should match them.

I'll replace each literal with Toast.LENGTH_SHORT rather than switching anything to LENGTH_LONG. A value change would alter user-visible timing, and that is not the goal here. I also won't pull the calls into a shared helper, because a local showMessage-style wrapper would be a larger refactor than the problem needs. No message text, condition, or control flow changes: the break after the empty-name toast, the groupID == 0 branch selection, and the broadcast all stay as they are. There is nothing meaningful to unit-test beyond confirming that the toasts still appear, with short duration, on each path.